When an mzXML file's dataProcessing element carries a chargeDeconvoluted attribute, the parser copies that attribute's raw value into every scan as its charge state, replacing the real precursorCharge. A file marked chargeDeconvoluted="0" ends up with charge "0" on every scan. The attribute should be read as a yes/no flag. Only a deconvoluted file should force charge 1, and other files should keep each scan's own precursor charge.

Right now, in startElement for dataProcessing, any non-null chargeDeconvoluted sets isCommanChargeExists and puts the attribute's literal text into itsCommonChargeList. When precursorMz is handled later, that shared list replaces the charge state list and the file charge state list of every ScanData. So a "0" or "false" value, which means the data is not deconvoluted, still overrides every precursorCharge, and the value it writes is not a charge at all. The cause is treating a boolean flag as a charge value.

I'll read the attribute once and accept only the xs:boolean true spellings, "1" and "true". In that case I'll store the charge "1", because a deconvoluted peak list holds singly charged peaks. Any other value, or no attribute, leaves isCommanChargeExists unset, so per-scan precursor charges survive. The rest of the override path, including one list object shared across all ScanData, stays as it is, and I'll reword its comment. The test should parse a deconvoluted.mzXML resource whose flag probably says not deconvoluted. It should check that scan 2 keeps charge list ["2"] and that getDefaultChargeState returns 2, which is probably derived from that list.